UploadStageSnapshot marks its nullable members with an odd `Nullable2` annotation from the `unnamed` package. These members are the upload percent field, its accessors, the constructor and copy parameters, and the equals argument. Null-checking tools and Kotlin callers don't recognise that annotation, so the nullability of `uploadPercent` is effectively invisible to them. The class should declare nullability the same way it already declares non-null, with the standard Android annotations, matching the other settings state classes.

Right now the class pairs `android.annotation.NonNull` on `stage` with `unnamed.Nullable2` on `uploadPercent`, `component2`, `getUploadPercent`, the `copy` and constructor parameters, and the `equals` argument. The name `Nullable2` is unclear, and it sits in a package no lint or Kotlin interop would treat as a nullability marker. Callers therefore probably see `uploadPercent` as a platform type and not as `Integer?`. Since `android.annotation.NonNull` is already imported, the consistent fix is to import `android.annotation.Nullable` and use it at every site that currently carries `Nullable2`. A new nullability annotation or a third-party one would just add another vocabulary alongside the existing one. Nothing else about the class changes: the fields, equals/hashCode semantics and copy behaviour stay as they are, so only annotations move.

The same swap has to happen across the sibling classes that use `Nullable2`, such as UserFeedbackUiState, SettingsWorkspaceSelection and CatalogPagingRow. In CatalogPagingRow, which lives in `unnamed` itself and had no import, a new import is needed. Once every reference is gone, `Nullable2` may be removable, but I still need to search the project to confirm there are no remaining users. There is no behaviour to test. A compile of the module and a lint or nullability check that `getUploadPercent()` now reads as nullable from Kotlin is the meaningful check.